The ring-buffer size of 524288 frames (2^19) is hard-coded across the sources. Array allocations use the literal 524288, and every index is wrapped with the literal mask 0x7ffff. This happens in the Display drawing code, DisplayBase, the process loop, the per-channel repair thread and the SeldeVia controller. The two numbers must stay consistent by hand, and any future change to the buffer size means hunting down dozens of scattered literals. I want the size and its mask defined once and used everywhere. Behaviour must stay exactly the same as today.

Right now Display reads its shared per-frame arrays through the literal mask 0x7ffff. Those arrays are mBalance, mFlags, mLsamples and mRsamples. The reads happen in the balance bar, the fix-marker ticks for flag bits 0x10/0x20, 0x5/0xa and 0x40/0x80, the left and right sample traces, and the merged monaural trace. The arrays themselves are allocated in SeldeVia with the literal 524288. The process code, DisplayBase and the channel repair thread repeat both numbers independently. Nothing in the compiler ties 0x7ffff to 524288. If someone changes one and not the other, indexing either leaves part of the array unused or throws out of bounds, and the merged-trace and balance math would quietly read the wrong slots.

The process class already uses the buffer length in its own allocations, its flush count in mLoopTotal, and its mFrameCount threshold. That makes ProcessBase the natural owner of a pair of constants, BUFFER_LENGTH and BUFFER_MASK. The process code can refer to them unqualified, since it sits in that hierarchy. Display, SeldeVia, DisplayBase and the channel thread reach them as ProcessBase.BUFFER_LENGTH and ProcessBase.BUFFER_MASK, which means adding an import of selmeria.ProcessBase in the seldevia files.

I considered some other approaches. One was to put the constants on DisplayBase or on the controller. The buffer is really a property of the processing pipeline, though, so display code depending on the process base reads more honestly. Another was to compute the mask at each use site as length minus one. That scatters the arithmetic, and in the hot drawing and correlation loops I would rather keep a single static final int the JIT can fold. I'll define the mask as BUFFER_LENGTH - 1 next to the length, so the relationship lives in one place. The length must remain a power of two for masking to work as a modulo. That belongs in a comment on the constant.

For edge cases: the masks are applied to values that can exceed the buffer length, such as frame indices past 524288, and probably to negative ones. Examples are (mMergeCount - MERGE_WINDOW) early in a run and (f - lag) in periodicity. With the same numeric mask, two's-complement wrapping behaves identically, so nothing changes there. Only literals that really mean the ring size should be replaced. Other constants like 2048, 2052, and the flag bit values 0x5, 0xa, 0x40 and 0x80 are unrelated and stay as they are. The 4.194304E06 balance scale also stays. It looks like half of the 8388608 used when mBalance is written, not a buffer dimension.

Beyond the hunks I am touching, I still need to grep the remaining files for 524288, 0x7ffff and the decimal 524287. SoundBar is one candidate, since it shares these arrays. Any Process subclass that masks by hand is another, and so are comments that quote the number. The comments can keep the concrete value as an illustration, because frame 524290 reading entry 2 is still true. The code itself should no longer spell it.

A test should pin down that the constants hold 524288 and 0x7ffff, that the length is a power of two, and that the mask equals the length minus one. It should also check that the shared arrays SeldeVia allocates have length BUFFER_LENGTH. Finally, it should confirm that a frame index just past the length, and a small negative index, wrap to the same slots as before.